In the StrengThen screen, the logic that marks an equipment slot as selected is copied about eighteen times. It appears in the initial slot selection, in the branches keyed on SocketData's zhuangbei value, and in each of the six slot click handlers. Each copy fetches the icon's quality frame and hides it when the frame exists. The copies differ only in the slot tag, and some use a temporary variable while others do not. Any change to how selection is shown has to be repeated everywhere. I want one shared definition of this behaviour, with what the screen does left exactly as it is.

Selection is marked the same way everywhere. The code takes a slot button (zhuangbeibtn1_bsp through zhuangbeibtn6_bsp, bsButtonSprite, or pButtonSprite), gets the icon child by a slot tag from 1 to 6, then gets that icon's child with tag 1. That child is the quality frame. If it is not null, the code calls setVisible(false) on it. One of the existing comments says the frame only exists for quality above 1, so the null check matters: a quality-1 item has no frame and must be skipped without error.

There are three clusters of copies. The initial-selection chain checks wuqi1_tr, maozi1_tr and the others. The zhuangbei == 1..6 block calls currentzb with the item from zbHashMap. Each of the six per-slot click handlers hides the frame just before it tags currentSprite with CURRENTZHUANGBEIUI_TAG. The first two clusters call getChildByTag(n).getChildByTag(1) twice inline. The handlers store the result in a local IEntity kuang first. Nothing else differs between them, so the copies are only noise.

I'll add a private helper, hideKuang(IEntity icon), near zhuangbeiImgIDMap. It looks up the icon's tag-1 child and hides it if it is present. Each call site then passes its own slot icon, for example butbtn.getChildByTag(5) or pButtonSprite.getChildByTag(2). I'm having the helper take the icon rather than the button plus a tag number. The slot tags don't follow the button order (zhuangbeibtn1 is tag 5, zhuangbeibtn4 is tag 1), so leaving the tag visible at each call site keeps the mapping readable and checkable where it's used. The Javadoc will carry the explanation from the existing comment: tag 1 is the quality frame, hiding it marks the slot as selected, and quality-1 items have none.

Edge cases stay as they are now. The outer getChildByTag(n) is still not null-checked, just as today, so a missing icon would still throw in the same place. Changing that is outside this cleanup, though the helper would be the natural spot to do it later. The inner null check keeps its current meaning. The old inline form called the inner lookup twice, and the new form calls it once, which is equivalent since nothing changes in between. Call order relative to currentzb, setEnabled(false) and the currentSprite attachment stays the same at every site.

Nothing outside this class needs to change. The IEntity import is already in use by the local kuang variables, so the helper's parameter type needs no new import. I should search the file for any remaining getChildByTag(...).getChildByTag(1) setVisible(false) pattern I missed, and check that each call site keeps its original tag number. The tags are the easiest thing to get wrong in this kind of edit.

A test should set up slot buttons holding icons at each tag from 1 to 6. Some icons should have a tag-1 frame child and some should not, to stand in for quality-1 items. The test then drives initial selection, each zhuangbei value and each click handler. It should assert that the right slot's frame becomes invisible, that the other slots' frames stay visible, and that a frameless icon causes no exception.